The customer delete confirmation, like several other screens, starts its coroutine result through an unclear helper call (`d5.g_2.p`). Readers cannot see what kind of LiveData it builds. It should use the standard AndroidX coroutine LiveData builder directly, so the behaviour is clear and consistent everywhere.

In DeleteConfirmCallback, when the dialog answer is true, the code checks customerId. It then passes a DeleteCustomerBlock to `d5.g_2.p`, and observes the returned LiveData with `fragment.o()` and a CallbackDispatcher with 27 and the fragment. The helper's name says nothing about what it does. It probably wraps the suspend block in a coroutine LiveData, but a reader has to chase it to be sure. The same pattern appears in the login, profile, sign-up, category and deposit screens. The loan delete confirmation goes through a different helper instead.

I'll call `CoroutineLiveDataKt.liveData` directly with `EmptyCoroutineContext.INSTANCE` and `DEFAULT_TIMEOUT`. This assumes the helper uses those defaults, which I should confirm before swapping it out. The observer, the lifecycle owner and the false branch stay as they are. The other call sites need the same swap plus the two new imports. A test should check that true triggers exactly one delete whose result reaches the dispatcher, and that false triggers none.